The playlist manager mishandles three paths. When loading a playlist fails, no error status is reported. A cancelled expansion keeps running the follow-up code. A successful expansion hands the audio service the original, unexpanded playlist. Each case should report the correct status, and playback should receive the expanded result.

In the loading path, the status is set only inside the branch where the loader produced a result, where it becomes STALE or the fresher outcome. If the loader failed, nothing happens, so the status stays wherever it was. I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING. Checking the failure flag, not just treating every non-result as an error, probably keeps an in-progress or empty load from being reported as a failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else chain. An early return ends it there, as other branches already do. Separately, on success the code calls AudioService.onPlaylistExpanded(playlist), which passes the input instead of newPlaylist, so the service never sees the expanded entries.

Tests should check three things. A failed load yields ERROR_LOADING. Cancelling produces exactly one CANCELLED_EXPANDING status and no later status change. A successful expansion passes the expanded object to the audio service.